The shared base class that the remote-collaboration tests build on only goes as far as the hub, a service's grid entry and a tap on a row. Deeper scenarios cannot be written yet. The scenarios in question are re-applying a cancelled image consult, submitting a new application to a chosen centre, favoriting, tracking, templates, starting an interactive consult and the ECG AI check. These tests need to switch tabs, tap a control inside a row, pick from dialog or popup lists and wait for the stub server's answers. The services the hub starts to load the expert's rights also never run in tests. The base class should support all of this, so each test stays short and reliable.

Today `service(type)` simply calls `tapService(hub(), type)`. Under Robolectric, any `Service` the hub asks to start is only recorded on the application's shadow and never created. The hub starts services to load the expert's rights, so screens that depend on those rights probably behave as if they had none. I'll drain `getNextStartedService()` in a loop and run each recorded intent through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, resolving the class from the intent's component. That is what the system would do, and it keeps the hub itself untouched.

Waiting is the next weak spot. `list(root)` retries up to 100 times, but it only calls `AppFlow.idle()` between attempts, with no real time passing. Answers from the stub server come on another thread, so the loop can finish before anything arrives. I'll add one general `await(BooleanSupplier)` that sleeps 20 ms and idles, up to 100 times. `list` will wait through it, and so will a new `awaitText`, which lays out the decor view and checks `AppFlow.texts(activity)` until the wanted text appears. `await` doesn't fail by itself when time runs out, so callers must assert afterwards, as the new tests do.

Finding the shown list also needs a fix. `find` uses `isShown()`, which depends on the window attachment of every ancestor. I'll walk down from the root and drop any branch whose own visibility isn't `VISIBLE`. That skips hidden tab pages and still finds the first populated `RecyclerView`. A shared `layout` helper will measure and lay out at 1080×1920, for both `row` and `awaitText`.

For rows, `openRow` becomes `clickRow` plus `AppFlow.awaitNext()`. `clickRow(activity, text)` first waits for the text. It then looks through the list's laid-out children rather than binding every adapter position, and reports everything it saw if nothing matches. A second `clickRow(activity, position, child)` waits until the list has more than `position` items. Given a child id name, it clicks that view, for example a row's `check_img`. Otherwise it sends a down/up touch pair at the row's centre. I'll always tap by touch now instead of only for `SwipeMenuRecyclerView`. One path is more like a finger, and it removes the need for this class to import the swipe widget. Touch down and up sit 50 ms apart, then the looper idles.

For tabs and labels on the screen, `clickText` finds a `TextView` whose text equals the string. It climbs to the nearest clickable ancestor, which covers tabs like "全部" whose label isn't the click target. `pick` finds the first `ListView` under a root and performs an item click on the entry whose `String.valueOf(item)` matches, or fails with "no item". `dialogRoot` and `popupRoot` give the latest dialog's decor view and the latest popup's content view. `id(activity, name)` factors out the resource lookup that `clickInDialog` already does. `collect` switches to the imported `TextView`.

The other tests then use all of this. The ECG test moves from `RemoteScreens` onto this base. The expert and apply tests drive favorites, tracking, starting a consult and re-applying through these helpers. The store values they assert on should pin the behaviour down. That means `service_state` going to "-10" after re-applying and "21" after starting, and `is_occupy` going back to false on leaving. Rows with child controls, tab switches and popup picks are each exercised along the way.